The OpinionBinding implementation identifies its `click` variable by the hard-coded number 4, in both `setVariable` and the property-change notification. If the project's variable ids are ever renumbered, the binding stops accepting the fragment or notifies the wrong property. The binding should follow whatever id `click` actually has.

Today `OpinionBindingImpl.setVariable` only accepts the fragment when `variableId` equals 4, and `setClick` calls `notifyPropertyChanged(4)`. A comment even says so: "4 matches the id passed to notifyPropertyChanged in setClick." The ids are assigned per project in the `BR` class, so they shift whenever a variable is added or renamed. A caller that passes `BR.click` after such a shift gets `false` back and the click handler is never bound. I will use the `BR.click` constant in both places and import `com.evmevio.app.BR`. I prefer this to keeping the literal and updating its value, because the literal would only break again. The comment then no longer matches, so it needs rewording or removal.

The other binding classes have the same problem. ParkDetail uses 4 for `click`, and the item bindings (ChangeGroup, ParkItem, RoomItem, ClubItem, PatrolItem, CircuitItem, Estate, ManageItem) use 1 for `bean`. They get the same treatment. The remaining binding classes probably use literals as well and still need a look. A test should call `setVariable(BR.click, fragment)` and expect `true` with the click bound. It should also expect `false` for an unrelated id, and check that listeners are notified with `BR.click`.